The Robolectric screen tests (wallet, bank cards, settings and others) each carry their own private copies of the same helpers: starting and tracking activities, following to the next started screen, clicking, typing, finding views by text, waiting for a text or toast, entering the pay password and picking an area. The copies have drifted. Some callers must remember to wait for an activity to start before following to it, and clicking a missing text fails with an unhelpful error. I want one shared test-side toolkit that every screen test uses, so new tests stay short and behave consistently.

Today WalletTest keeps a list of ActivityControllers and destroys them in tearDown. It builds Main2Act by hand in openWallet, and has private next, waitStarted, waitText, text, type, click, clickText, find and enterPassword methods. BankTest has its own next and pickArea, and the settings test imports the same Robolectric plumbing for similar helpers. The bodies are near copies. Small differences creep in: type here takes a MyTitleBarActivity, while text has one overload for Activity and one for View.

The most fragile part is how following a screen works. The private next takes the next started intent without waiting for it. So every caller that triggers an asynchronous start has to call waitStarted first, as openWithdraw and the two recharge paths do. Forget it and the intent is null, and the test dies with a NullPointerException. The shared next folds that wait in. It waits until peekNextStartedActivity is non-null, checks the class name and sets the activity up. The wait returns at once when a start is already queued, so callers like openWallet that never waited lose nothing, and the waitStarted calls can go.

I am putting the toolkit in a static utility in com.jm.backend, next to TestBackend, rather than in a base test class. The tests already extend nothing and run under RobolectricTestRunner, and static imports keep the call sites unchanged: click, text, type, waitText and next read as before. The catch is the static list of started controllers. It outlives a test instance, so closeScreens must destroy every controller and then clear the list. Otherwise a later test would destroy activities it never built. Each test's tearDown calls closeScreens in place of its own loop. text takes an Object and dispatches on Activity, Dialog or View, so dialog lookups need no extra overload. type takes a plain Activity.

The pay password is also worth wrapping. Clicking the confirm button and then typing digits into the latest PopupWindow is really one step. A pay helper that takes the button and the password reads better at the two withdraw call sites and keeps the popup lookup in one place. BankTest's pickArea moves over too. It waits for the area list in the latest dialog to fill before clicking the matching item, and the settings test can use it as well.

There is one edge case in clickText. The old find returns null when no TextView matches, and clicking null throws far from the cause. The shared clickText probably reports whether it found the text, so the dialog "确定" click becomes an assertTrue and a missing button shows up as a plain assertion failure. I still need to check the full clickText body to confirm the return value. I should also check that the other test files still compile once their private copies are deleted and their unused imports are dropped.

None of the assertions about the app change. The wrong password must still leave the balance at 1000.0 and show "支付密码错误". The right one must show "提现申请成功", finish the withdraw screen and bring the balance to "900.00". The failed Alipay recharge must still land on PayResultAct with "支付失败", and the WeChat path must still go through WXPayEntryActivity. What the run has to show is that these flows still pass now that the explicit waitStarted calls are gone, and that closeScreens leaves no controllers behind from one test to the next.